The message handler for the main activity has an extra nested block and a local alias of the activity that add nothing. This makes a small dispatch routine harder to read than it needs to be. The goal is a flatter handler that is easier to follow, with the same behaviour for every message and the same error logging.

Right now handleMessage wraps its body in a bare brace block and copies this.activity into a local mainActivity before it reads message.obj. It casts obj to String. On "PATTERN_CREATED" it calls onPatternCreated. On "TEXT_INPUT_DIALOG_OK" it queues a render on the surface and then starts setup. On "TEXT_INPUT_DIALOG_CANCEL" it only starts setup. Any other string is ignored. A null obj throws when equals is called, and the surrounding catch logs it. The block scope and the alias do no work, so I am dropping both and calling through this.activity directly. This fits the cleanup I am doing in the related files, where I remove redundant casts and replace magic numbers with named constants.

I am keeping the order and negation of the conditions, and the order of queueRender before startSetup, so the behaviour is unchanged. I am not switching to a switch on strings or reordering the branches, because this pass should be a pure tidy-up. The null-obj path still depends on the catch block, and I am leaving that in place. A test should check that each of the three strings calls the right activity methods in the right order, and that an unknown string calls nothing.